The invest card feature now has two parallel sets of domain models, the older names and the newer ones such as Card2, Tag2, RestrictedReason2 and Warning. This UI file still imports Card, CardWarning, RestrictedReason and Tag from the old set, which leaves it out of step with the mappers and repositories that now hand out the new models. The file should consume the new models without its body having to change.

This UI file, which builds cells through factories such as BottomSheetModelFactory, imports Card, CardWarning, RestrictedReason and Tag directly from the domain model package. The mappers, for example CardMapper, RestrictedReasonMapper and WarningMapper, now produce Card2, RestrictedReason2, Tag2 and Warning. That leaves this file typed against the wrong classes. I could rename every reference in the body, but that churns the whole file. Other files are taking the same approach, so I alias the new types at the import: Card2 as Card, Warning as CardWarning, RestrictedReason2 as RestrictedReason, and Tag2 as Tag. The body then keeps compiling against the familiar names.

AllocationSummary, DefaultStockBack, InvestmentType and Recommendation stay as plain imports. One risk is that property names differ between the old and new models. CardMapper, for instance, now fills isBuyable and isSellable instead of buyable and sellable, so any place in this file that reads those fields still needs a look. A test should pin down that cells built from a Card2 show the same tags, restricted reasons and warnings as before.